On first start with legacy storage, the app moves files from the old external audio and video folders into its own folders, then wipes the old folders entirely. Anything it could not copy, including whole subfolders, is deleted along with them, so users lose recordings. What it cannot move should stay where it is. Only files that really were copied should be removed.

Right now migrateOldData ignores the result of FileUtils.copyFile, always calls FileUtils.deleteFile on the source, and then calls FileUtils.deleteRecursively on the old folder. A failed copy, or an entry that is a directory (listFiles returns it, and copying it probably fails), therefore ends in data loss. I'll keep the boolean from copyFile and delete the source only when it is true. In place of the recursive wipe I'll call a plain delete() on the folder, which only succeeds when the folder is empty. A recursive delete that skips failures would need extra bookkeeping, while delete() gives "remove the folder only if everything left" for free. While I'm in the worker thread, getActivity() can return null if the fragment detaches mid-move, so I'll capture the activity before starting the thread and post progress through that.

The test should pin the new contract. An old audio folder whose files all move still disappears. The video folder gets a nested trip/kept.mp4 that must survive where it is, while old.mp4 is gone from the old place and present in videoDir. The modified-time preservation and the moveOldDateKey value of 1 stay as checked.